Paying at checkout in the sign-in test suite only proves that the order processing screen opens, not that the order actually goes through. The submit request is fired from checkout before the processing screen exists, so its answer can come back before anything is listening. Tests need to pay and then wait until the order is really received, and then check the results on the server and in the app. Several test classes need to get from home to checkout and through payment, so this flow should be shared rather than copied into each one.

Right now the "go from home to checkout" steps live privately in CheckoutJobsTest. They tap the location row, wait for the menu list to show the item, add it twice through the details screen, and open checkout. Paying is done inline: click payButton, take the latest AlertDialog, press its positive button, move to OrderProcessActivity, and only assert that doneButton exists. That says nothing about whether the order was placed. It also can't, reliably: CheckoutActivity starts OrderProcessActivity and then calls submitOrder straight away, so the reply can land before the processing screen has registered for it.

The fix in the app is to move the submit into OrderProcessActivity itself, only when savedInstanceState is null so a recreated screen doesn't resubmit, and to drop it from CheckoutActivity. With that in place, a test can honestly wait on the processing screen's orderPlaced state. I could keep a sleep or idle loop in the test instead, but that would only hide the race rather than remove it.

On the test side, I'm moving checkout(home, location, item) up into SignedInJobs unchanged. I'm adding confirm() for the dialog's positive button and pay(checkout), which lets the double-tap lock reopen with aSecondLater, clicks payButton, confirms, takes the next activity and waits for process.orderPlaced before returning it. This belongs in the base class because J15 and the order-queue tests, which probably sit in another class now, need the same path. The base class needs imports for R, AlertDialog, ShadowDialog, DialogInterface, the order activities and assertTrue. CheckoutJobsTest drops its private copy and the imports that are now unused.

The tests should pin down that after pay the server's number_of_orders for the user is 1 and that the app user's last_order_placed.total equals the discounted grand total. A user without a payment method should get the toast and be sent to PaymentMethodsActivity with fromCheckout set, rather than a dialog that pay would wrongly confirm. That case has to click payButton directly, not through pay.